When someone opens the start-visit dialog and grants the fine location permission at the runtime prompt, nothing happens. The location prefill and the nearby-address lookup should run as soon as permission is granted, without reopening the dialog. The presenter should also stop cleanly when the activity is destroyed.

StartVisitDialogActivity probably requests fine location with request code 11 from inside mayRequestLocation(). It has no onRequestPermissionsResult override, so the user's answer is never handled. On first use the prefill and the nearby-address lookup never happen. I will override onRequestPermissionsResult and call super first. I will check that requestCode is 11, that grantResults is non-empty, and that grantResults[0] equals PERMISSION_GRANTED, then call mayRequestLocation() again. I reuse that method rather than copying the location logic so there is only one path. It needs a look to confirm it will not prompt again once the permission is held. A denial or a cancelled dialog (empty grantResults) does nothing. The PackageManager import may need adding.

The presenter also seems to keep running after the activity goes away. I will add onDestroy(), which calls mEditVisitDialogPresenter.onStop() before super.onDestroy(). Tests should check three things. A grant with code 11 starts the lookup. A denial or another request code does not. Destroying the activity calls onStop on the presenter.